Several small logging helpers in the issue content code have names that do not match what they log. A class named for an "issue changed" event actually logs a coming-soon fetch. Objects named "skip" log that a package was added. An "update error" handler logs a failed file removal. Please give them names that say what they log, so readers of the content manager are not misled.

Each helper's doc comment already states its real job, but the names contradict it. LogIssueChanged produces the line logged before a coming-soon issue with no content bundles is prepared. LogIssueSubscription produces the line logged when prepareIssue returns a non-null result. IssueAddedSkip and IssueAddedSkipTemporary log that a package was added, or added again, and its download queued. HandleIssueUpdateError only logs a warning when removing an issue's files fails. I am renaming them to FetchingComingSoonMessage, ComingSoonFetchedMessage, LogIssueAdded, LogIssueAddedAgain and LogIssueFilesRemovalError. The "Message" suffix marks the lazy message suppliers, and "Log…" marks the actions and handlers that do the logging. Behaviour, log text and types all stay exactly as they are.

Every use site has to follow. PurpleIssueContentManager passes the two message classes to logger.debug and logger.warn and chains LogIssueAdded into doOnComplete. Where LogIssueAddedAgain and LogIssueFilesRemovalError are used still needs a look. While I am in that block I am also renaming the locals packageInfo and bundlesPath to packageExists and packageBundles. The first holds a boolean from containsPackage, and the second holds bundles rather than a path. These are pure renames, so the existing tests, plus a successful compile, should be enough to confirm nothing is left behind.